SystemMessageListFragment inflates its layout and looks up its list view using raw numeric resource IDs. These break silently whenever the resource table shifts, and they say nothing about which layout or view is meant. It should refer to its layout and list by their named resources instead.

Right now onCreateView calls inflate(2130903154, null) and findViewById(2131427616), then casts the result to XListView. Those literals only match a particular generated R table. If a resource is added or renamed, they can point at a different layout or view, and we would only find out from a ClassCastException or a null at runtime. The layout meant here is message_sys_msg_fragment and the list is sys_msg_list, so I will use R.layout.message_sys_msg_fragment and R.id.sys_msg_list. That requires importing com.ixrorix.pasd.R, which this file does not import yet.

The same cleanup is happening across the other fragments and adapters, so this keeps the style consistent with them. Behaviour should stay the same. The pull-to-refresh setup and the listener wiring are left as they are. I still need to confirm that sys_msg_list in that layout really is an XListView. A simple check is that the fragment inflates and the list view is non-null with refresh enabled.